The render-pipeline data classes expose fields with opaque single-letter names such as `h_2.r.a`, `h_2.i`, `d_2.b` and `c_2.b.d`. Readers of the picture-in-picture preview have to guess that one field means "rear camera" and another means "rotation". These classes and their fields should get descriptive names, so that the mirroring and rotation logic reads correctly and is harder to get wrong.

In the picture-in-picture preview, `isMirrored` takes an `h_2` and returns true when `info.r` is non-null and `info.r.a` is false. The other call sites treat that field as "is back camera", so mirrored here means a front camera. `draw` reads `info.i` as the rotation. If `MirrorRotation.isTurnedHalf(isMirrored(info))` says so, it replaces the rotation with `(info.i + 180) % 360`. Nothing in the logic is wrong. The trouble is that the names hide the meaning. I am renaming the type to `RenderInfo` and the fields to `camera.isBackCamera` and `rotation`, and I am leaving every condition and the arithmetic exactly as they are. That includes the null checks on `info` and `info.camera`, and the fact that `draw` still reads `info.rotation` without checking `info` first.

I am renaming rather than adding wrapper accessors. Accessors would leave the cryptic fields in place, and the renamed types are shared. `AnchorManager.send` takes a `RenderInfo`. `FaceTrackingProcessor`, `FaceDetectProcessor` and `MakeupRenderer` read `RenderFrame.rotationDegrees` and `camera.isBackCamera`. So every user of these classes has to move over at the same time, or the build breaks. The data classes themselves need a look too. A test should pin down that for back and front camera at rotations of 0, 90, 180 and 270, the rotation handed to drawing is unchanged. For example, when the half-turn applies, 90 still becomes 270 and 270 still becomes 90.